The image memory cache has small readability problems. The constructor names its 1MB size limit `kbs`, although the value is a byte count and not kilobytes. `clearCache` uses a throwaway flag to return a result that can only ever be true. The code should say plainly what it does, with no change in behaviour.

The constructor sets a local `kbs` to 1024 * 1024, and its comment marks it as 1MB. It then passes that local to `LruCache` as the maximum size. The name suggests kilobytes, which is wrong, so a reader could believe the limit is 1024 times larger than it is. I'll rename it `maxSize` to match what `LruCache` does with it. The value and the comment stay the same. `sizeOf` still defers to `sizeOfEntry`, which probably reports bytes, so the units should line up, but I should check that.

In `clearCache`, the local `b` starts false, is set to true after `evictAll` inside the synchronized block, and is returned. The javadoc already says the method always returns true once `evictAll` has run. If `evictAll` throws, the exception escapes before the return, so false never reaches a caller. Returning true directly after the block behaves the same. I'll keep the synchronized(cache) block and the comment about lock scope. The boolean return type stays as well, because callers may rely on it. A test should check that `clearCache` returns true and leaves the cache empty.